When MainActivity is launched with a list of links and one of them is the index/mix-feeds page (mallapp://mallclient/page/indexMixFeeds), the user should end up on the home tab alone, with no earlier pages stacked underneath. No test currently guarantees this.

The link tests already launch MainActivity through AppHost's launch helper and check where a link is routed, as viewLinkIsRoutedToItsPage does. None of them covers the index/mix-feeds link. That link should probably behave as "go home" rather than push another page. If that ever regresses, a link chain could leave stale pages behind the home tab, and Back would lead somewhere odd. The routing code that handles this probably lives in MainActivity or the deep-link router, and I still need to check how it treats indexMixFeeds.

I want the test to order the urls extra deliberately, with the about page first and indexMixFeeds last. That way it proves the home link discards pages opened before it, instead of merely being the only page. The assertions should be that pageStack has exactly one entry and that pageStack.getFirst() is a HomeTabFragment. I check only the type, not whether the fragment is reused or newly built. LinkTest will probably need imports for HomeTabFragment and assertTrue, so I need to check what it already imports.